The sample activity's toast calls pass a bare 0 as the duration, and a reader has to know the Toast API to see that this means a short toast. The duration should be stated by its named constant so the intent is clear. Behaviour should stay exactly the same.

SampleActivity shows two toasts. The no-argument a() shows R.string.value_0. The a(View, String) overload builds value_1, a space, then s, and shows that. Both pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so putting the constant in its place leaves the displayed duration unchanged and makes the intent visible. The same cleanup elsewhere turns 1 into Toast.LENGTH_LONG and 0 into Context.MODE_PRIVATE, so I'm applying one rule across the code: magic numbers become the framework's own named values.

I'm not touching anything else. The message text and the view.getId() call stay as they are, and I'm leaving the odd one-letter method names alone. No import is needed because Toast is already used. There is nothing to test beyond confirming that both methods still show a short toast with the same text.